The paged list views for created issues, assigned issues, pull requests and notifications call the paging adapter and load-state API through short, meaningless member names such as `d0`, `i0`, `k0` and `b()`. They should use the library's public names for adding a load-state listener, refreshing, submitting paging data and reading the error. That makes the code readable and keeps it working against the real API.

Today `CreatedIssueListLCEView` registers its state callback with `adapter.d0 { ... }`. Pull-to-refresh and the public `refresh()` call `i0()`, and `submitPagingData` hands data to the adapter through `k0(pagingData)`. `handleLoadError` reads the throwable via `error.b().cause`. These names are unclear and tie the view to members that probably don't exist on the paging library's public `PagingDataAdapter` and `LoadState.Error` surface. The intent is plain from context: attach a load-state listener, refresh, submit data, and read the error.

I'll map each one to its public counterpart: `addLoadStateListener`, `refresh()`, `submitData(pagingData)` and `error.error.cause`. I won't touch the control flow. A null cause still falls through to the content path, the `as?` guards in `refresh()` and `submitPagingData` still return quietly when the adapter isn't a `CreatedIssueAdapter`, and `updateState` keeps receiving every state. The same substitution applies in the assigned-issue, pull-request and notification views, so the whole set stays consistent. Other callers of these odd names still need a look. A test should pin down that a refresh reaches the adapter, that submitted data shows up, and that an error with and without a cause picks the right view state.